The klaw weapon effect class declares locals it never reads: a ShipAPI copy of the weapon's ship and a cooldown ratio. The same dead locals show up across the sibling weapon scripts. They clutter the code and raise unused-variable warnings. They should go, and weapon behaviour must not change.

In this every-frame plugin, advance skips weapons without an animation and sets the frame rate to 0. It then checks that the ship exists and is alive, and picks a frame from getChargeLevel. The local ship is assigned from weapon.getShip() but never used, because the alive check calls weapon.getShip() directly. The cooldown local, getCooldownRemaining()/getCooldown(), is computed and never read. Dropping both also leaves the ShipAPI import unused in this file, so it goes too. The other option is to switch the null and alive check over to the ship local. That is equivalent, but it doesn't touch the dead cooldown, and the sibling scripts are being cleaned the same way by deletion.

Neither getter appears to have side effects, so removing the calls should not change anything. One edge case: a getCooldown of zero would have produced NaN or infinity, but the result was never used, so it does not matter. A test should confirm that the frames chosen for each charge band are unchanged, and that an idle or dead ship still behaves as before.